The generated Moshi adapters for the legacy arti network models do not build against Moshi. ChatRoomModelJsonAdapter, FirestoreTokenModelJsonAdapter and their siblings call reader and writer methods that Moshi's JsonReader and JsonWriter do not have. They also import error helpers from packages the project does not provide, and toString goes through a Room utility class. These adapters should compile against Moshi's public API. They should read and write the same JSON as intended, and report a null or missing required field with Moshi's usual exceptions. Without that, none of these models can be parsed from or sent to the server.

Right now ChatRoomModelJsonAdapter reads an object with a sequence of calls whose names are unclear: reader.e() at the start, reader.y() as the loop condition, reader.p0(options) to pick a field index, reader.w0() and reader.x0() for unmatched keys, and reader.r() at the end. Writing uses writer.e(), writer.A(name) before each value, and writer.y() to close. None of these are methods on Moshi's JsonReader or JsonWriter. The control flow makes the intent plain, though. The calls open the object, loop while there are more entries, select a name against options, skip the unknown name and its value, and close the object. On the writing side they begin the object, emit each name, and end the object.

The plan is to map each call to its Moshi counterpart. That means beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader, and beginObject, name and endObject on the writer. The `-1` branch of selectName stays the "not in options" case, so unknown keys are still skipped rather than failing. The writer keeps emitting names in the same order as options, from starId through databaseId, each followed by the value from the matching field adapter.

The second problem is JsonErrors. The adapters call JsonErrors.unexpectedNull(...) and JsonErrors.missingProperty(...), but the imports point at jsonutil, jsonerrors, moshiutil or adaptersupport, and none of those exist in the project. Moshi's own com.squareup.moshi.internal.Util carries exactly these helpers. I could rewrite every call site to say Util, or write a local helper that duplicates Moshi's messages. Importing Util under the alias JsonErrors, or AdapterSupport where that name is used, leaves every call site untouched and keeps the exception text identical to what Moshi's codegen produces. That beats hand-rolling JsonDataException messages that could drift from Moshi's. The same import fix applies across the other model adapters: ThemeDataModel, StarProfileDataModel, ChatMessageModel, LiveRoomsBody, ManagerProfileBody, MarketingAgreeRequest, MessageDataModel, NormalFriendDataModel, the channel request and body adapters, and the two that used AdapterSupport. Adapters I have not opened yet probably need a look for the same pattern.

toString currently calls a_2.h from androidx.room.util with the label, a number and "toString(...)". What that helper does is unclear, and a JSON adapter has no reason to depend on Room at all. The result should simply be the label "GeneratedJsonAdapter(ChatRoomModel)", so I return that literal and drop the Room import. FirestoreTokenModelJsonAdapter gets the same treatment with its own label.

Behaviour around required fields must stay as the comments describe. For ChatRoomModel those fields are starId, starImageUrl, starNick, starAdminName and pushEnabled. An explicit JSON null in one of them throws unexpectedNull right away inside the loop. A field that never appears leaves its local null, and missingProperty fires when the model is constructed after endObject. pushEnabled is held as Boolean? precisely so that "absent" is not silently read as false. Nullable fields such as databaseId just stay null. In FirestoreTokenModel, accessToken is required and secondAccessToken is optional. toJson still refuses a null value and says to wrap the adapter in nullSafe().

Tests should pin down several behaviours. A full ChatRoomModel should round-trip with every name in the expected order. Unknown keys should be skipped without error. Dropping pushEnabled, or any other required key, should raise a JsonDataException that names the property. An explicit null for starId should fail as unexpectedNull. Nullable fields should come back null when absent. toString should return exactly the plain label. The same null and missing checks belong on FirestoreTokenModel's accessToken.